The Obstacle constructor's parameters have meaningless names (w, h, g, hold, d1), so callers can't tell which argument sets count, spacing or type. It also assigns type twice from the same argument. Make the signature self-describing and remove the redundant assignment, with no change in behavior.

Right now Obstacle's constructor takes x, y, w, h, g, hold and d1. It stores d1 in type once near the top and again at the end, with a comment admitting the second store changes nothing. The fields are already named width, height, count and spacing. I can see which field each parameter feeds, but a caller reading only the signature can't, and "hold" for spacing and "g" for count mean nothing. I'll name each parameter after the field it sets and use this. on the left side. I'll keep the argument order as it is, because reordering would silently break every existing call site. I'll also drop the second type assignment and its comment.

The image-loading try block and its comment about ignored failures are a separate issue, so I'll leave them alone. The wider cleanup, such as the setPosition rename in the projectile class and the beam bar fields, belongs to other files. Since the fields end up with the same values as before, no caller needs updating. A test only needs to build an Obstacle and check that x, y, width, height, count, spacing and type each match the argument in the same position.